The IQ category still appears in the sample class list, next to GK, CSS and NAT-I, but it should no longer be offered. Users should stop seeing IQ as a class to pick, while every other category keeps showing as it does today.

MySampleData fills `classes` with one Clas per category, each holding a single ClassDetail with an id, a title and a test page URL. Just after that, a loop with the counter `t` walks over the list, so whatever is in `classes` is what gets built and shown. I'll drop the IQ entry (id 23) at its source. Filtering it out later, in the loop or in the UI, would leave a dead entry behind. The other categories and their ids are not touched.

Something may refer to IQ or id 23 directly, such as a lookup by id, a saved selection or a drawable keyed by category name, so that still needs a look. The loop's use of `t` may depend on where each class sits in the list, and removing this last entry should not shift the ones before it. Separately, ClassesFragment gets its span count for the spacing decoration from `layoutManager.spanCount`, so the 3-column grid spaces correctly with the shorter list. A test should check that `classes` holds no IQ entry and that GK, CSS and NAT-I keep their ids and URLs.